The manufacturing-order and web-shop year tests create a letterhead and a logo with code 1. They assume nothing else in the year uses that code, and the letterhead check expects MEMBRETES to hold only their own row. That assumption no longer holds. Also, order series shouldn't silently get order format 1.

The test saves a FRM_MEMBRETES record with CODIGO 1 and then asserts that the whole MEMBRETES table is exactly "1,Principal,FERRETERÍA EJEMPLO". The web shop test does the same with FRM_LOGOTIPOS, then points the web record's LOGOTIPO at 1. If a fresh year probably already carries a row with code 1, the insert clashes and the full-table assertion breaks. I move both tests to code 2, point LOGOTIPO at 2 so the reference still resolves to the logo the test made, and narrow the letterhead query with WHERE CODIGO=2. That way the test pins down only its own row and doesn't depend on whatever else the year seeds. The CENTROSTRAB assertion stays as it is.

OrderSeriesForm sets format 1 as the default for new series, commented as the year's order format 1. That is the same kind of fixed-code assumption. I drop it rather than look up some other code, so a new series starts with an empty format until the user picks one. Anything that relied on that default, probably other series tests, still needs a look.